The error handling for HTTP 400 responses in LevelResponseHandler parses the error body with an in-project JSON helper whose API is unclear: k8.c_2 and k8.a_2 with one-letter methods like a, c, e, h and b. It is hard to read and hard to check against the comments that describe the ModelState and StatusResult behaviour. Sibling handlers need the same cleanup. The wanted result is this handler reading the error body with the standard JSON API. Messages must still be collected exactly as today, so the code reads plainly and stays consistent with the other handlers.

Today the 400 branch reads the error body as a string and wraps it in k8.c_2. It checks json.a.containsKey("Message"). If the key is present, it rebuilds ModelState as another c_2 and walks every key returned by h(). It fetches each key's array through c(...) as a k8.a_2, sizes it with b(), and appends every element to messages. Otherwise it reads StatusResult and adds the Description only when e("Code") equals "500". None of these names say what they do, so the explanatory comment even has to refer to "the order h() lists the keys".

I'll switch to org.json directly. The mapping is JSONObject for c_2, has for the containsKey check, get for a(...), names() for h(), length() for b(), getJSONArray for c(...), getString for e(...), and JSONArray for a_2. I'm keeping the loop structure and the index arithmetic as they are, so the order and count of messages should not change. The comment becomes "the order names() lists the keys". I'm not restructuring the loops into for-each form, because that would mix a behavioural rewrite into what should be a straight swap. The same edit probably applies to ZipDownloadHandler, ContentResponseHandler and ListResponseHandler, and the remaining handlers still need a look.

Edge cases need care. org.json's names() returns null for an empty object, not an empty array. An empty ModelState would therefore probably throw at names().length(), where the old helper appears to have yielded -1 and skipped the loop. getString and getJSONArray also throw on missing keys or wrong types. I need to check how the surrounding catch handles JSONException. Tests should pin down several cases: a 400 with two ModelState keys holding 2 and 1 entries gives three messages in key order, an empty ModelState, a StatusResult with Code "500" adds its Description, and any other code leaves messages empty.